A saved favourite whose app has since been uninstalled still gets an entry in the search screen's favourites list, but with no app behind it. That entry can break the list. Uninstalled apps should simply be left out, and tapping any remaining favourite should open that app exactly once.

Right now the loop in SearchListActivity reads each stored package name and asks getApplicationInfo for it. When that call throws, for example for an uninstalled app, the exception is swallowed and app stays null. The null is still added to list. The adapter and the click handler then dereference getItem(position).packageName, so a stale preference probably crashes or misrenders the row. The fix is to add the entry only when app is non-null. I prefer that to patching every consumer for nulls. I also do not want to rewrite the stored preference, since the user might reinstall the app. One thing to check is whether any code maps list positions back onto the stored string, because skipping entries shifts positions.

The click handler calls startActivity(LaunchIntent) and then starts slideOut. In FavourateListActivity, setting FunctionOnClose to 1 makes onAnimationStart start LaunchIntent and finish. This class probably does the same, which would launch the app twice. So I drop the direct call and let the animation callback launch it, after confirming that callback here actually does. FavourateListActivity gets the same two changes. The tests should store a package that is not installed, then assert that the list leaves it out, that the remaining entry launches, and that a tap starts exactly one activity.